Wi-Fi scanning misbehaves in three ways. On devices whose language uses a comma as the decimal separator, turning a signal level into a distance fails: the distance is rounded through text such as "9,79", which cannot be parsed back. Calling the scan start again while a scan is already running leaves the earlier schedule going, so scans overlap. The scan-results listener is registered again on every tick, so results can be delivered more than once. Scanning should work in any locale, restart cleanly, and report each result once.

Today `scanWiFiDevice` builds a new `Timer` and timer task whenever wifi is enabled and overwrites `WIFIscanTimer` without touching whatever was there. A second call therefore leaves the old timer running with nothing pointing to it, and the stop path can only cancel the newest one. Each tick of the task checks both location permissions and then calls `context.registerReceiver(wiFiReceiver, ...)` before `wifiManager.startScan()`. The same receiver is registered on every tick, yet the stop path unregisters it only once.

The distance bug is separate. In the receiver each result's level and frequency go to `calculateDistance`, the value is formatted with `new DecimalFormat("#.##")`, and the string goes to `Float.parseFloat`. That `DecimalFormat` takes its symbols from the default locale, so in many locales it writes a comma, and `parseFloat` accepts only a dot. The fix is to give the formatter `DecimalFormatSymbols.getInstance(Locale.US)`, so it always writes a dot. Rounding by arithmetic instead would also work, but it would change the existing rounding behaviour. Fixing the symbols keeps "#.##" and the text round trip just as the comment above describes them, so I keep it and only extend that comment.

For restarting, the simplest fix is for `scanWiFiDevice` to call `stopWiFiScan()` before it builds a new timer. That cancels any previous schedule and unregisters the receiver. The call sits inside the wifi-enabled branch, so when wifi is off nothing is stopped and nothing is scheduled. On the very first call there is no timer yet. I still need to look at how the stop method reacts to a null `WIFIscanTimer`. Either a guard skips it, or the resulting exception lands in the existing empty catch. In both cases nothing should be running to clean up.

For the receiver I add a `receiverRegistered` field and register only while it is false, setting it to true after registering. The permission check stays on every tick, so a tick without permissions still neither registers nor scans, and registration happens on the first tick that has them. In the stop path I clear the flag before `unregisterReceiver`. That way, if unregistering throws because the receiver was never registered, the flag is already false and a later restart registers again. Ticks run on the timer thread while stop probably runs on the caller's thread, so I should keep in mind that the flag is a plain field.

Tests should pin down five things. A distance formatted under a comma-decimal default locale, such as `Locale.FRANCE`, must parse to the expected float. Calling `scanWiFiDevice` twice must leave only one schedule running. Several ticks with permissions granted must register the receiver exactly once. After stopping and starting again, the receiver must be registered again. A tick without location permissions must neither register nor call `startScan`.